The console needs to show the data center as browsable trees: customers with their applications, spare pools with their servers, switch fabrics with their switches and VLANs, and the subnetworks and load balancers, each load balancer with the clusters behind it. It also needs to open a single customer, application or fabric. The user-interface use case offers almost none of these lookups today, so the console cannot build those trees. The data layer should provide these lookups through the user-interface use case. A pool's server list must include servers that are now serving a cluster, not only the idle ones.

The implementation class serves the deployment engine and the user interface through the same generic helpers. The helper find(Class, id) loads one object, and findAll(Class, field, value) or findAll(Class, String[], Object[]) loads many. Each helper opens its own connection. The user-interface interface is being extended with finders for customers, applications, spare pools, servers, switch fabrics, switches, VLANs, subnetworks and load balancers. The common interface gains a lookup from load balancer to cluster. The table mapping now knows Customer, Application and SwitchFabric, and it gives Switch a switch table with a switchFabricId column. Until the implementation has these finders, it does not satisfy the widened interfaces.

Most of the finders are thin wrappers, and I keep them that way. The "all" variants pass empty field and value arrays to findAll. The single-object variants cast the result of find. The child lookups filter on the foreign-key column that the mapping declares: customerId for applications, switchFabricId for switches and VLANs, poolId for servers. I stay on the generic helpers and don't write SQL by hand, because the mapping already carries the columns. It is also consistent with the one-connection-per-call pattern the helpers follow. Customer, Application and SwitchFabric need imports.

The load balancer to clusters lookup is the only one with real logic. A cluster has no load balancer column. The link runs through virtual IPs, which carry both loadBalancerId and a nullable Integer clusterId. I load the load balancer's virtual IPs and collect the distinct cluster ids in a HashSet. A VIP whose cluster id is null is skipped. For each new id I load the cluster with findCluster and append it to a list, so the clusters come back in the order of their first VIP. Several VIPs can point at one cluster, and without the set that cluster would appear twice in the tree. If findCluster returns null for a dangling id, a null would land in the list. That probably deserves a look, but I don't change its behaviour here.

For the pool's servers I filter on the server's poolId and ignore clusterId entirely. The interface says the list holds the servers of the spare pool, whether idle or serving a cluster. Deriving the list from the cluster side, or filtering out servers that have a cluster, would drop the busy ones. I place this finder near the other server-related code, not in the tree block, though its location doesn't matter.

The interfaces also declare finders that may already exist in this class or in a shared base: findClustersByApplicationId, findServersByClusterId, findSparePool, findLoadBalancer, findVirtualIpsByClusterId and updateDcmObject. I still need to check each one, because a missing implementation will show up as a compile error. The table mapping for SwitchFabric and Application, and the new dcm_object lock columns, have to match the real schema. Otherwise the new finders will fail at query time rather than at compile time.

Tests should check several things. Applications come back only for the requested customer, and switches and VLANs only for the requested fabric. The "all" finders return every row of their type. The pool's servers include one that has a cluster assigned. For the load-balancer lookup, two VIPs on the same cluster yield that cluster once, and a VIP with no cluster is ignored. VIPs on a different load balancer don't leak in, and clusters keep the order of their first VIP.